When three or more test cases in a suite share the same QC Id, the duplicate-id check does not report all of them. The first two are reported together, and the third then finds no match and is never flagged. Every test case that shares an id should be reported alongside each of the others.

Right now the duplicate branch in QCTestIdCheck is an else-if. It looks up QCIDpropertyValue in QCIds once. On a hit it removes that entry from both testCases and QCIds and reports the pair. Because that match has left the lists, a third case with the same id is never paired with anything. If the single lookup becomes a loop that repeats the indexOf until it returns -1, the current case is paired with every remaining case that shares its id. Each matched case also leaves both lists, so no pair is reported twice. Parallel removal at the same index keeps testCases and QCIds in step, and the loop ends because each pass shrinks both lists.

I still need to check the report-building code after the removal. It should run once per match and not carry state between matches, such as a flag or string that expects a single duplicate. A test should use three cases with one id and expect the first to be reported with both others. It should also check that the two-case and no-duplicate results stay the same.